The helper classes around the podcast screen call into Podcast3940 through numbered static methods such as access$4200, access$4900 and access$4600. These names say nothing about what each call does, which makes the track-info reset path hard to read and risky to maintain. Each call should say what it does, with behaviour unchanged.

PodcastResetTask.run removes dialog 3 and makes two anonymous calls on Podcast3940, access$4200 and access$4900. It then fills the track-info fields, makes another call, access$4600, sets showingTrackInfo and shows dialog 2. Reading the activity, these three calls null trackInfoItem, null trackInfoTask and zero trackInfoScrollY. Nothing in the numbers says so. Because the activity's static helpers are plain package-visible statics, I am giving them descriptive names: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am not inlining the field writes into each caller. Keeping one entry point per operation means the listeners and the cancel listener all share the same reset semantics.

The same numbers are used in PodcastStreamInfoListener, PodcastMetadataListener2 and PodcastLoadCancelListener, and other numbered accessors are used in the progress updater and the service connections. They all have to move together, or they won't compile. Here the call order stays exactly as it was, so nothing observable changes. A test should confirm that after run() the item and task are null, the scroll position is 0, the title and description come from the item, and dialog 2 is requested.